The password login screen keeps its login request running after the user leaves the screen. When the reply arrives late, the result handlers still touch the activity and its spinner, and the app can crash. The error paths are fragile too: they call `!!` on exception messages, so an exception with no message throws again while logging. If the reply can't be parsed or handled, the user gets no feedback; the spinner simply disappears. The request should stop when the fragment's view goes away, logging must never crash, and a failed login should tell the user.

Right now `PasswordLoginFragment` fires `apiService.login(account, password)` and throws away the subscription it gets back. Both handlers run on the main thread, and both reach through `activity!!` to call `setLoadingVisible` on the activity's `SpinKitView`. Nothing ties the request to the fragment's lifecycle. If the user backs out while the call is still in flight, the callbacks can run once the fragment is detached, and `activity!!` then throws. `onDestroyView` is already overridden, but all it does is call super.

I'm going to hold the subscription in a `CompositeDisposable` field and call `clear()` in `onDestroyView` before super. I picked clear over dispose so the container can be reused if the view is created again: a later login subscription added to a cleared composite still works, while a disposed composite would silently dispose it. I'm tying this to the view rather than to `onDestroy` because the handlers depend on the activity's views and the fragment's UI. The sibling fragments and the splash activity are getting the same treatment, so the pattern stays consistent.

The logging calls `Logger.e(e.message!!)` and `Logger.e(it.message!!)` turn a null message into a second NPE. In the success handler that NPE would come from inside the catch block; the finally block would still run and then rethrow it. In the error handler it would be raised from the error consumer itself. Switching to `message.toString()` logs "null" instead. The catch block also swallows parse and handling failures with no visible result, so I'll show a short "登录失败" toast there and update the comment to match. Request-level failures still just hide the spinner and log, which is what their comment says.

For a test: starting a login and then destroying the view before the response arrives should not invoke either handler. A response body that makes parsing throw, or an exception with a null message, should log without crashing, show the toast, and hide the spinner. Normal success and "error"-key handling should stay the same.